The explanatory comments in the battery header adapter describe the two multi-pack display modes backwards. Mode 1 is documented as series and the other mode as parallel, but the displayed values behave the opposite way. Anyone maintaining or checking the voltage, current and capacity readouts is misled. Comments are wanted that correctly say which mode is parallel and which is series, with examples that match the numbers actually shown.

When `viewModel.selectedType == 1`, the code divides the summed `voltage` by `listReal.size * 10`, which is an average across packs. It divides `current` and `surplusCapacity` only by 10, so those stay as sums. That is parallel behaviour. The comment above it claims series, with voltages summed. The other branch does the reverse: it shows `voltage / 10` as a sum and divides current and capacity by `listReal.size * 10`, so it is series. Its comment calls it parallel and gives an example of capacities 1000 and 1200 showing 220.0 AH. The real figure in that branch is (1000 + 1200) / (2 × 10) = 110.0 AH. The labels and the capacity example are simply attached to the wrong modes.

I'm changing only the comments, not the arithmetic. The code is what users see, and nothing suggests the formulas are wrong, only the descriptions. I'll call mode 1 parallel, with voltage and SOC averaged and current and capacity summed. I'll move the 220.0 AH example there, since 2200 / 10 gives that. I'll keep the 66.0 V and 90.0 % examples, which fit averaging over two packs. Mode 2 becomes series, with voltage summed, current and capacity averaged, SOC still the lowest pack, and 110.0 AH as the capacity example. The SOC handling probably sits in the lines between the two blocks, so I should glance at it to confirm the averaged and lowest-pack wording. No behaviour changes, so no new test is needed.